The friends hub button lambda is hard to read and maintain because it is typed with unclear names such as p_2, a0_2, a_2, l_2 and a return of b0_2.a instead of the standard Kotlin function, coroutine-scope and Unit types. Its neighbours (the sharing toggle handler, the launch action and the screen restart callback) are being moved to the standard types, so this class should match. It should implement the standard two-argument function interface, cast its scope and callbacks to the real types, and return the standard Unit. The buttons must behave exactly as before.

FriendsHubButtons is one composable lambda class shared by several call sites. caseIndex picks the body. Cases 0 to 3 cast scope to a0_2, friendsStore to ConnectionCounter and sharingSettings to RemoteFriend. They remember DownloadListener click actions, cast them to a_2 and pass them to IconButton or TextButton. The default case reads a String list name, an l_2 change callback and an a_2 action. Every branch returns b0_2.a. The class implements p_2. From how they are used, p_2 acts as the two-argument invoke, a_2 as a no-argument action, l_2 as a one-argument callback, a0_2 as the coroutine scope and b0_2.a as the Unit value. Those names are unclear, and nothing in this class explains them.

The classes around this one are moving to the standard types. ToggleSharingHandler now implements Function1 and holds a CoroutineScope. LaunchActionLambda implements Function0 and calls BuildersKt.launch. ScreenUpdateLambda implements Function2 and takes a Function0 action. If FriendsHubButtons keeps casting this.scope to a0_2, it breaks as soon as callers hand it a real CoroutineScope. The cast throws ClassCastException, and only when that case actually runs. Its Javadoc already warns that a wrong argument fails at that point. So the scope casts become CoroutineScope. The remembered action casts and the default case's sharingSettings cast become Function0, the change callback becomes Function1, the class implements Function2, and each return becomes Unit.INSTANCE.

I could keep the odd names and add aliases, or wrap this class in an adapter. Neither fits. The neighbours already commit to the standard interfaces, and Compose and the button APIs expect plain Kotlin function types. A straight rename of the types keeps the class readable and consistent. The control flow stays as it is: the skip test on the low two bits, the trace calls, the replace-group keys, and the default masks 62, 510 and 506 with their flags. I am changing types only. The default case still builds its action from n_2, and that name stays as it is here.

Edge cases are about casts. DownloadListener receives the scope as its first argument. I still need to check that its constructor accepts a CoroutineScope now, or the new local will not compile. In the default case, a null listName still throws, and a wrong object in friendsStore or sharingSettings still fails when cast, as the comments describe. Returning Unit.INSTANCE matters if any caller compares the result by identity. It is the canonical Unit, so that should hold, but it is worth a look. I also need to check that Function0 and Function1 are imported where this file uses them. Function2 is already imported.

Other code has to agree. Every call site that constructs FriendsHubButtons must pass a CoroutineScope for cases 0 to 3. For the default case it must pass a String, a Function1 and a Function0. Any remaining references to p_2, a_2, l_2, a0_2 or b0_2 in the friends screens probably need the same treatment. I should search for them rather than assume they are gone. I will also update the constructor Javadoc so the expected argument types read as the standard names.

A test should build FriendsHubButtons for each caseIndex with a real CoroutineScope, a ConnectionCounter and a RemoteFriend. It should invoke each one inside a composition and check that each returns Unit.INSTANCE without a ClassCastException. For the default case it should pass a String, a Function1 and a Function0. It should check that an empty listName still disables the button and that the stored action path still fires the Function0 it was given.